The upload side sheet's view model no longer builds against the current base view model and the signed-in user type. It should compile again and keep showing published-status placeholders for whichever user is signed in, restarting when that user changes.

Right now BrisaNiaSideSheetViewModel keeps its state in a private property called uiState and hands it out through the overridden stateFlow. It also asks interactors.observePublishedStatusPlaceholders for user.userId inside sessionManager.user.collectLatest. BaseViewModel probably now declares its own uiState member; ScheduleTruthViewModel is moving from overriding uiState to overriding stateFlow. If so, a private property with the same name clashes with it. The user model probably exposes its identifier as id rather than userId, so that call fails as well.

The smallest fix is to rename the backing field to _uiState, which is the usual Kotlin backing-property style. stateFlow stays the one public access point, so every stateFlow.update call keeps working unchanged. I also switch the lookup to user.id. The collectLatest structure and the null-user branch stay as they are. A test should check that uploads for the signed-in user's id reach the state, and that switching users cancels the old collection and starts a new one.